This fragment calls the event bus and the RxJava scheduler through opaque names (lj.c_2, go.b_2), which makes posting events and choosing threads hard to read. The calls should use the named EventBus and Schedulers APIs, like the project's other classes, with no change in behaviour.

After a successful delete, the fragment closes the swipe menus and refreshes the adapter. It then announces a ReviewUpdateEvent through lj.c_2.f().j(...) before resetting edit mode. loadData subscribes WordRepository3.observeWordList() on go.b_2.a() and observes on the main thread. Other classes are moving the same calls to EventBus.getDefault().post(...) and io.reactivex.schedulers.Schedulers, so this fragment should match them. I write the names fully qualified at the call sites, which keeps the edit to those two statements and leaves the import block as it is.

The scheduler call keeps the method name a() on Schedulers. That name is unclear to me, so I still need to check that it resolves and picks the background scheduler that loadData expects. Elsewhere b_2.d() maps to Schedulers.io(), so a() may need the same treatment. A test should confirm two things: deleting words still delivers one ReviewUpdateEvent to registered subscribers, and loadData still hands the word list to its consumer on the main thread.